In the breaker history logic of ConductingEquipmentImpl, a local boolean is named as if it meant "there is a previous request event". In fact it means the opposite: whether the transition should be recorded. This misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The local is currently called hasAPreviousEventRequest. It is computed as true when considerStateChangeByRequest is false, or when breakerEventInfo.hasAPreviousEventRequest() returns false. So it is true exactly when there is no preceding request, or when requests are not being considered. That matches the comment above it: every transition is recorded unless request filtering is on and a control event came just before. The variable then guards appending 'A' when all connected paths are lost, and 'F' when a closing mnemonic restores a path. Reading "if (hasAPreviousEventRequest)" suggests the opposite of what happens. It also shadows the meaning of the method it negates.

I'm choosing shouldRecordTransition because it states the intent used at both call sites. Inverting the expression to keep a true "has previous request" flag would force negations at each use and would be easier to get wrong. This is purely a rename of a method-local variable, so nothing else needs changing. Existing tests of the history string should still pass unchanged. A test that pins the 'A'/'F' suppression after a request event is worth keeping.